Resetting energy expended on a heart rate sensor does not work: the write to the Heart Rate Control Point carries no data, so the sensor never gets a reset command. The call should send the proper reset command so the sensor's energy expended counter is actually cleared.

Right now resetEnergyExpended checks that the callback is not null, then builds a BleWriteOperation for CharacteristicSpec.HEART_RATE_CONTROL_POINT.uuid with a null payload and parses the reply as a control point value. Writing nothing to the control point is not a command. A sensor will probably reject the write or ignore it, so the counter is never reset. The Heart Rate Control Point defines value 0x01 as "Reset Energy Expended", so the payload should be the single byte 0x01. I'm putting it inline as a one-byte array, not adding a constant, because this is the only command the characteristic defines and it is used only here.

The rest stays as it is. The onWrite handling is unchanged, including the existing behaviour where a failed write never invokes the caller's callback. I'll update the comment to say the write now carries the command. A test should capture the operation built by resetEnergyExpended and check that its payload is exactly one byte, 0x01, sent to the control point UUID.